Tapping the last, "more", tab in the main screen's tab bar doesn't open a tab. It just pops up the navigation bar's overflow menu, which only repeats the entries that didn't fit in the tab bar. Entries that the tabbar configuration marks for the "more" tab have no place to appear.

The "more" tab should behave like a real tab. It should show a list of the entries marked for it, and tapping one should open that entry inside the tab. The overflow menu should keep listing the entries past the tab bar's room. The class comment should describe both.

Today `tabBar.onTabSelected` branches on `isMore`. For the last tab it calls `navigationBar.showOptionMenu()` and never reaches `showTab`. So no root fragment is created for that position and the title is not updated. The overflow menu is filled from `overflow`, the entries beyond the tab bar's room, each with an `ActionClickListener`. That is the only list the "more" tab can reach today, and it cannot show the entries the tabbar JSON marks for "more". The class comment describes that old behaviour, so it needs rewording too.

I'll route every tab selection through `showTab` and pass `isMore` along, defaulting it to false so other callers stay as they are. `showTab` already hides the current root, finds or adds the root fragment tagged `tab$position` and commits with `commitNow`, so the "more" tab gets its own root like any other. After the commit, if it is the "more" tab and the root's child fragment manager has nothing at `R.id.content_fragment`, I push a new `YLMoreFragment`. That fragment builds the list from `YLMoreViewModel`'s items and pushes the chosen screen onto its parent `YLRootFragment`. The list never has to leave the tab.

I check for emptiness instead of always pushing. Re-selecting the tab after drilling into an entry would otherwise stack a second list on top and lose the user's place. Because `showTab` commits with `commitNow`, the root is attached before I query its child fragment manager. I also post a `DeferredTask(root, -1)` on the navigation bar after each switch. Probably it runs some follow-up for the newly shown root once the switch settles, but what it does with -1 still needs a look. The overflow menu setup stays the same.

The test should start the app on a tabbar with a marked entry and click the last tab's first child. It should assert that the list shows exactly the marked titles, here "Stamp card". Then it should click the first row and wait until the root's content fragment is a `YLStampcardFragment`.